The presenter factories in the BBN voting package do not agree on which provider type they accept. The viewpager and vote-now factories take a project-local InstanceProvider, while the gamification and prize-screen factories take a type with the unclear name a_2. Because of this, wiring code cannot hand the same provider objects to every factory, and none of them fit the standard injection setup the rest of the app expects. All of these factories should accept and implement the standard javax.inject.Provider. Their lazy, per-get() behaviour and the comments that describe it should stay as they are.

Today BBNViewpagerPresenter_Factory imports provider.InstanceProvider and implements it as a raw type. It keeps eleven InstanceProvider fields: the house-mates, voting, lockdown-contestant, contact-details and terms use cases, plus the mappers. The constructor and the static create() take the same eleven parameters. The comments say the providers stay unresolved until get() runs, so building the factory builds no use case or mapper. They also say no argument is null-checked, so a null provider only fails with a NullPointerException when get() calls it. That contract is about when get() is called on each dependency. It does not depend on which interface declares get().

The problem is that the provider type is local and varies across sibling factories. BBNVoteNowPresenter_Factory uses the same InstanceProvider. BBNGamificationPresenter_Factory and BBNPrizeScreenPresenter_Factory use a_2 from a kg package. A component or module building all of these probably needs adapters, or at least separate provider instances of different types, for the same dependencies. That is friction with no benefit. javax.inject.Provider is the shared contract that injection code and tooling already understand.

I could keep InstanceProvider and have it extend javax.inject.Provider, or add a bridge from one type to the other. Both options keep the local type alive in every signature and add another layer to the wiring. The most direct approach is to swap the import and use Provider in the fields, the constructor and create(). The lazy storage and the get() body stay unchanged. I am doing the same in the vote-now, gamification and prize-screen factories. In the last two, the Javadoc names the field type explicitly ("four a_2 fields", "without touching the a_2 fields"), so that text has to change too, or it would describe a type the class no longer uses.

One detail to watch: the viewpager and vote-now factories implement Provider raw, just as they implemented InstanceProvider raw. Their get() methods return the concrete presenter. With a raw supertype, that compiles as a covariant override of a get() that returns Object. So switching the interface should not change how get() resolves. The gamification and prize-screen factories are already parameterized and stay that way with Provider. The null handling also stays as the comments describe: nothing in the constructor or create() checks for null.

Beyond these factories, every caller of their constructors or create() methods probably passes InstanceProvider or a_2 instances today, and those callers need a look. Once the parameter types change, those call sites will not compile until they pass javax.inject.Provider. The build also needs javax.inject available to this module, which I should confirm rather than assume. Once nothing references InstanceProvider or a_2, they may be removable, but whether other code still uses them needs checking first.

A test should pin down the behaviour the comments promise, now with Provider. Build the viewpager factory through create() with eleven counting Provider stubs and check that none of them was called. Then call get() once and check that each was called exactly once and that a presenter came back. A second get() should call each stub again and return a different presenter instance. A factory built with a null Provider should construct fine and throw a NullPointerException only from get(). Similar but smaller checks for the vote-now, gamification and prize-screen factories would confirm the swap did not change how any of them resolve dependencies. For the last two, the test should also cover newInstance(), which should not call get() on any field.